The journey detail screen's view model is still written against the old raw journey response shape and a custom store base class. The repository side now hands out a mapped journey-detail model with different field names, so the screen no longer lines up with its data. The view model should consume that mapped model and run on the standard Android ViewModel lifecycle and saved-state handling. Everything the user sees must behave exactly as before: the simple/full display mode, the trip summary, the bead chain of stations and vehicles, and the coloured map lines.

Today `JourneyDetailViewModel` extends `CloseableStore` and shares its processed output on `viewModelScope()`, which it calls as a function. It reads `journeyId` through a `withSafeKeys` delegate. The processing block combines the journey flow with `expandedTrips` and `showFullPriceState`. It picks the display mode from `priceType == PriceType.BESTPRICE` or `isBestPrice`, and for those journeys it inverts the toggle, so they open in FULL mode. It builds a summary from the first stop of the first section and the last stop of the last section. It then builds bead-chain items and map groups. SIMPLE mode makes one group per section, coloured by line. FULL mode makes a single group with the fallback colour and the `showAll` flag taken from -1 in the expanded set. The processing code reads `stops`, `lineCode`, `lineDirection` and `latitude`/`longitude`, and filters points with an `isNullIsland()` extension on `LatLng`.

The need is a model mismatch. `JourneyByIdFlow` already emits `Resource<JourneyDetail>`. It flattens the journeys of each upstream result and maps each trip into a `Section` that has `lineName`, `direction`, `meansOfTransport` and `segments` of `TripSegment`. The journey itself carries `calculationType`, and the outer object carries `delegationMode`. The view model has to follow those names: `calculationType` with `CalculationType.BESTPRICE`, `delegationMode` in place of `isBestPrice`, `segments` in place of `stops`, `meansOfTransport` as the colour key, `direction` for the vehicle destination, and `lat`/`lon` on positions. `JourneyStateFlow` and its collector get the same type switch. Map groups become `JourneyPolyline`, and `MapPointsFlow` follows. The bead-chain entries are now nested in the sealed `BeadChainItem`, so I import `StationItem`, `VehicleItem` and `ExpansionItem` from there.

I could instead keep the view model on the old response type and convert back at the boundary. That would be a second mapping layer undoing the one `JourneyByIdFlow` already does, so I adapt the consumer. For the base class, I move to androidx `ViewModel` and its `viewModelScope` property rather than keep the custom store. The saved-state read goes through `SavedStateDelegate2.create(safeStateHandle, KEY_JOURNEY_ID, "")`, whose odd name is unclear to me, but it keeps the same key and default. The null-island check becomes `LatLngUtils.isNullIsland`. The processor parameter becomes `JourneyClient`, which exposes a `defaultColorInfo`. I still need to check that the fallback colour is wired to it.

I call `JourneySummary` with positional arguments now, and I'm not sure its parameter names still match. Positional order has to stay start name, end name, start time, end time, total travel time, and I need to check that against its declaration. Swapping the two names or times would compile and silently be wrong.

The edge cases stay the same. Null sections, null segment lists and null stops are skipped. A segment without a start position contributes nothing. An end position is added only when present. Null-island points are dropped. A SIMPLE section with no usable positions still adds an empty polyline. The summary exists only when both boundary stops exist, and the duration only when both instants exist. Error resources still emit nothing. A missing journey surfaces as the `InformativeException` thrown in `JourneyByIdFlow`, which the `catch` routes into `errorState`. Sharing stays `WhileSubscribed(5000)` with replay 1 on the Default dispatcher.

Tests should pin down several behaviours. BESTPRICE, or `delegationMode` true, opens in FULL mode by default, and other journeys open in SIMPLE. A 08:10 to 09:05 journey gives a 55-minute summary with the right names in the right slots. SIMPLE yields one polyline per section using the `meansOfTransport`/`lineName` colour. FULL yields one polyline whose `markAllPoints` reflects -1 in `expandedTrips`. Null-island coordinates never reach the map.